EditorFactory resolves the enum editor, Class and String[] types by looking up class names in strings at runtime. It keeps the results in package-level cache fields on EditorRegistry that are shared with the factory. This is hard to read, and the compiler cannot check it. The lookups should be plain, compile-checked type references, and createEditor should behave exactly as before.

Today createEditor checks whether editorClass is assignable to the enum editor type. It gets that type from EditorRegistry.enumEditorClass, and when the field is still null it fills it through EditorRegistry.loadClass("org.zennenor.util.editors.EnumEditor"). The constructor lookup fills classClass and stringArrayClass the same way, from "java.lang.Class" and "[Ljava.lang.String;". The factory depends on fields that belong to another class, and a typo in any name would only show up at runtime. I will use EnumEditor.class, Class.class and String[].class directly and import EnumEditor. The (Class, String[]) constructor path and the null tag list stay exactly the same.

EditorRegistry is dropping those package-level fields at the same time, so this class has to stop using them or it will no longer compile. ContainerNode and BeanNode are moving to class literals too, and I should look for any other caller of the shared fields or of loadClass. A test should check two things. An EnumEditor subclass has to be built with the edited type through the two-argument constructor. Any other editor class has to go through the public no-argument constructor.